Looking up members through the package view of a reflected Java package fails today. The lazy resolver that computes a fragment's Kotlin file parts reads its context components as the wrong type. It also hands back a list, while everything downstream, including the part-to-facade mapping and the fragment's own scope lookup, reads that value as a map keyed by internal name. It also leans on class and header types that no longer match the ones the rest of the module uses. A package with no parts should resolve cleanly to an empty result, and a package view's scope should work end to end.

In kind 0, `LazyResolver` casts `fragment.context.components` to `ResolverComponents` to reach the part provider. It then touches the package's fq name and returns `ListUtils.toList` of an empty list. Kind 1 immediately fetches that same `binaryClasses` value through `StorageValues.getValue` and casts it to `Map` to walk its entries. `PackageFragment.getScope` does the same. So a list can never satisfy its consumers, and the first access probably throws a cast error. The components cast is also off: the part provider now lives on `ModuleContext`, which is what the context actually carries.

Returning an empty map directly would work, but I'd rather keep the shape "collect parts, then turn them into a map" through `MapsKt.toMap`. That way, if the provider ever yields parts, the return type already fits. For the empty case it just gives an empty map. Kind 1 stays as it is in logic. It keeps only kind ordinal 2 as itself, and maps ordinal 5 to its facade when the header is a multifile part. But the entry values need to be read as `KotlinClass` with its `classHeader` field, and the part kind compared against `ClassKind.MULTIFILE_CLASS_PART`. The fallback branch should use `EmptyList` and `Iterables.collectionSizeOrDefault` with the same fallback of 10. These are the types the surrounding code appears to use now, though I'll confirm each resolves.

`ModuleContext` needs a part-provider field and a constructor argument for it. A provider that finds nothing is enough for modules without part mappings. Callers building a `ModuleContext` will need updating. A test should build a module with a single fragment for `com.example` and resolve its package view. It should check that the member scope is computed once, that it describes itself as the package view scope for that package in `<app>`, and that a subpackage-named lookup is empty. It should also check that an unrelated package resolves to `Containers.EMPTY`.